The recording list fragment is hard to read and maintain. Its variables have meaningless names like arrayList, stringArrayList, list2, n, n2 and n3. It passes raw numbers where Android constants exist: 0 and 8 for view visibility, 1 for the intent read-grant flag, 1 for the list orientation, and 0 for the cancelled result code. It also copies fields into throwaway locals before using them. I want the fragment rewritten so its intent is obvious to the next reader, with behaviour left exactly as it is now. The point is to make future fixes here less error-prone.

Right now the fragment works, but it reads badly. In onDeleteClick and onShareClick, the checked file paths are collected into lists called arrayList and stringArrayList. The helper parameters carry those same anonymous names. onActivityResult receives n and n2 and names the index n3, and a comment has to explain that 0 means a cancelled result. updateEmptyView and onCreateView copy recyclerView and emptyView into locals like recyclerView2 and emptyView2 only to call setVisibility(0) or setVisibility(8). That forces a reader to remember that 0 means visible and 8 means gone. share() calls addFlags(1 << 0) and needs a comment to say it grants read permission. Nothing here is wrong in behaviour. The cost is comprehension.

My plan is a pure rename-and-inline pass. The path lists become checkedPaths at the collection sites. share's parameter becomes paths, and the Uri list becomes uris. Raw numbers are swapped for the named constants that hold the same values: View.VISIBLE, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, LinearLayoutManager.VERTICAL and Activity.RESULT_CANCELED. That last one needs a new import of android.app.Activity. onActivityResult's parameters become requestCode and resultCode, and the extra becomes songIndex. I'll drop the redundant local aliases and use the fields directly. That makes clearSelection, onItemClick and the loop in updateEmptyView shorter without changing what they read. I'll also remove the pointless (int) cast on setTitle's string resource and the cast on the emptyView lookup. The generic findViewById already infers the type from the field's TextView type. I considered extracting a shared helper for the duplicated checked-paths loop in delete and share. I'm leaving that alone so this pass stays mechanical and easy to verify.

One subtle point needs care. In onActivityResult, the removal from selectedPaths and files must keep the (int) cast on songIndex. songIndex stays a boxed Integer, and without the cast, list.remove would resolve to remove(Object). On the String list that would search for an equal element and remove nothing, which would desynchronise the two lists. I'm keeping the comment explaining this. I'm also keeping the behaviour that a missing PARAM_SONG_INDEX falls back to 0 and removes the first entry. The early return on a null intent, and the check that only request code 202 is handled, stay as they are.

For the delete and share loops, I'm not touching the do-while indexing or the comment that the delete path list only decides whether the dialog appears. The share intent action, type, extras and the ".provider" authority suffix stay byte-for-byte the same. Only the grant flag changes from a literal to the named constant, whose value is 1. The comments that explained the magic numbers get shortened, because the constants now speak for themselves. The note about the FileProvider authority stays, since that constraint isn't visible from the code.

Nothing outside this file should need to change. No public signature changes: onItemClick, clearSelection, onActivityResult and onCreateView keep their parameter types and order. Only parameter names change, and Java callers don't depend on those. The new Activity import is the only import addition.

Tests should confirm that behaviour is unchanged. A cancelled result leaves the list intact. A 202 result with a given PARAM_SONG_INDEX removes that entry from both lists, and index 0 is used when the extra is absent. An empty audio directory shows the empty view and hides the list. Share produces a SEND_MULTIPLE intent with read-URI permission and one stream Uri per checked file. The grid or list layout manager should follow the saved preference, with the list laid out vertically.